The tests for game data upload, the heartbeat and the "not initialised" answer are scattered and duplicated across several test classes. Each behaviour should be checked once, next to the command that triggers it, and the extend-data test should also check that the upload carries the session id.

Right now the extend-data test in CommonCommanderTest goes straight to the inner data object of the first game-data request. It checks the category and the roleId, but it never looks at the outer object that should hold the sid. A separate test in FoundationJobsTest checks that sid by calling ExternalDataController.submitExternalData directly. So the same upload is tested twice, and the check reached through the real command path is weaker.

I'll keep the outer object in the commander test, assert that its sid equals GlobalVars.currentSid, and then read down to the inner data. That lets me drop the FoundationJobsTest copy. The heartbeat check moves next to login, since a login starts the heartbeat. The commandsOtherThanExitNeedInit test, which expects -10 before init, repeats a check that each commander test has its own copy of. I'll remove the copies, but the -10-before-init behaviour still needs to stay tested in one place, and I need to confirm that it does.